At checkout, a shipping method that uses pick-up points shows no point details. When the method is selected, the shipping method screen should show the chosen point as selected. With no point chosen yet, it should show the first few points near the checkout's address. A point picked on the pick-up screen should become the selection, and back from that screen should return to shipping method selection, not the overview.

Today the select-method view model only fills in details for `CheckoutMethodOptions.Select`. Its initial stream uses `withLatestFrom(detailFragmentMethodSelections)` just as a gate and throws the selection value away, so a point picked on another screen never reaches the state. `SelectedPickUpMapper` already exists. It builds a `Selected` details state from an optional pick-up point, or returns the outer state when the point is empty. But it is private and still passes a `selectedCheckoutMethodDetails` argument, while the `State` field I compare against elsewhere is `selectedMethodDetails`. So I rename that argument and make the class internal, do the same for `PickUpListMapper`, and make `StateWithSelectedMethod` internal.

In the details loader I add a pick-up branch that runs when the details are null. If an option is set, I map `session.pickUpPoint` through `SelectedPickUpMapper`. Otherwise I map `nearbyPickUpPoints` through `PickUpListMapper`. When `emitInitial` is set, the stream starts with the bare state. I also replace the gate lambda with `StateWithSelectedMethod`. In the container, back from `PickUpPoints` with a session goes to `ShippingMethod`. Tests should cover: an empty Optional leaves the state unchanged, and a present point gives `Selected` under the method's code.